The patch-dispatch hooks at the top of PersonalCenterFragment's methods still call the old entry point on the object returned by PatchDispatcher.getPatch. The same stale call appears in the hooks of other classes, including RobTicketDialog, AutoQueryDialog and RemindDialog. That entry point has been renamed, so these call sites need to use the new name consistently across the project. Behaviour must stay exactly as it is: when a patch is registered for a given class id and method index, it gets the same arguments and receiver, and its result is returned. When no patch is registered, the normal method body runs.

Every overridable method in PersonalCenterFragment starts with the same guard. It asks PatchDispatcher.getPatch(765, n) for a patch. If one exists, it calls accessFunc(n, args, this) and either returns right away or casts and returns the result. The guards cover onAttach, onCreate, onCreateView, onActivityCreated, isDisplayRecommends, onClick, isUserLoggedIn, onResume and checkAppUpdate, with indices 1 through 9. The void methods return after the call. onCreateView casts the result to View, and the two boolean methods cast it to boolean. The name accessFunc says little about what the call does, and the intent is unclear from the name alone.

The patch object's invocation method is being renamed to dispatch, which better describes handing a call off to a patch. These call sites have to follow the rename, or they will stop compiling against the updated interface. This is a rename of the call only. The class id 765, each method index, the argument arrays and the receiver passed as this all stay exactly as they are. So do the casts and the early returns. I keep the guard's structure untouched so that patch authors relying on the current index and argument order see no difference.

One option is a thin deprecated accessFunc that forwards to dispatch, which would let these files stay as they are. But that leaves two names for one operation and invites new code to keep using the old one. The other classes with the same guards are being switched together. RobTicketDialog uses class id 6458, AutoQueryDialog uses 4479, 4480 and 4482 for its nested and anonymous classes, and RemindDialog uses 2606 and 2607. Given that, a clean rename across all callers is simpler than keeping a forwarding alias. I still need to search the whole project for any remaining accessFunc calls, because further files are part of this, and I have to confirm the patch interface and any existing patch implementations define the renamed method.

There are a few edge cases to keep in mind. The boolean-returning guards rely on unboxing the Object result, so dispatch must keep returning Object with the same semantics. A patch that returns null for isDisplayRecommends or isUserLoggedIn would fail on unboxing, exactly as it would today, and the rename does not alter this. Primitive arguments elsewhere are boxed by hand, for example new Integer(index) in RobTicketDialog and new Integer(resourceId) in AutoQueryDialog. Those stay as they are, since changing argument shapes would break existing patches. Anonymous inner classes such as the click listener in AutoQueryDialog pass their own this, not the outer instance, and that also stays unchanged.

Outside these files, whatever implements the patch contract must expose dispatch with the same parameter list: an int index, an Object array and the receiver. Any tooling that emits or checks these guards should probably be updated as well, so that new guards use the new name. Whether such tooling exists in this project still needs a look.

A test should register a fake patch for (765, n) and check three things: that calling the fragment method reaches dispatch with index n, the expected argument array and the fragment as receiver; that the original body is skipped; and that a returned View or Boolean comes back to the caller. A second case with no registered patch should confirm the normal body still runs, for instance that isUserLoggedIn falls through to isLogin(). A project-wide build that fails on any leftover accessFunc reference guards against missed call sites.